The e-commerce orders screen and the code behind it don't agree on names. The screen sends `OrdersEvent` values to `SectionsViewModel` and seeds its state with `SectionsState.LoadingOrdersState.instance`. The actions handler, meanwhile, speaks in `UserEcommerceOrdersAction` and its own screen-state type, and the state names in `SectionsState` don't match what the handler checks for. I want a single action vocabulary and a single state type shared by the screen, the view model and the handler, so the orders tab builds and its loading, retry, scroll, search and refresh flows stay wired through.

Today the composable keeps a compose copy of the view model's state, starting at `SectionsState.LoadingOrdersState.instance`. It then dispatches `OrdersEvent.ScreenOpenedAction`, `ScrolledToEndAction`, `SearchedAction`, `RefreshedAction` and `RetryClickedAction`, each carrying `tab.url`. `SectionsViewModel` is typed on `OrdersEvent`, but it returns a `UserEcommerceOrdersActionsHandler`. That handler branches on `UserEcommerceOrdersAction` and on a separate `UserEcommerceOrdersScreenState`. The state sealed interface names its cases `LoadingUserEcommerceOrders`, `ShowingSections` and so on, while the handler logic refers to `LoadingOrdersState`, `ShowingSectionsState` and `RetryState`. These types cannot line up.

I'll settle on `UserEcommerceOrdersAction` as the action type, because it is the vocabulary the handler already reasons in. It becomes a sealed interface in `app.config2` with the same five actions, each holding the url. `SectionsState` stays as the single state type, with its cases renamed to what the handler checks. The handler becomes `ActionsHandler<UserEcommerceOrdersAction, SectionsState, Any>` and the view model `ActionsHandlerViewModel<UserEcommerceOrdersAction, SectionsState, Any>`. Keeping a separate handler state type and mapping between the two would just recreate the mismatch.

In the screen, the import changes and every dispatch switches to the new action names, with the same arguments. The initial state becomes plain `SectionsState.LoadingOrdersState`, because it is a data object and has no `instance` accessor. `ScreenContent` probably matches on the old case names, so it needs a look too, as does anything else still referencing `OrdersEvent`.

Tests should pin down the following:
- opening from `ShowingSectionsState` re-emits that state and does not fetch;
- otherwise opening emits `LoadingOrdersState` before loading;
- retry does nothing outside `RetryState`;
- scroll-to-end is ignored while `loadingMore` is set or no further page is available.